Two Robolectric start tests, ApplyTest and JobSearchTest, each repeat the same boilerplate to reach a job search results screen. They open the job search activity, ask the Koin-provided navigator to open results for a query in the United States, then open the next started activity. The copies drift easily and clutter the tests with navigation plumbing. Reaching the results screen for a query should be one shared step that both tests use.

Right now ApplyTest.openJob and JobSearchTest's search test each do the same thing. They call StartHarness.open on JobSearchActivity.createIntent, fetch AppNavigator2 from Koin with KoinJavaComponent.get, and call openSearchResults with a hard-coded SearchLocation("United States", "US", null, null) and JobSearchLocationType.UserInput. Then they take shadowOf(application).nextStartedActivity, wrap it in checkNotNull, and open it. The only thing that differs between the two is the query string. That means both files import SearchLocation, AppNavigator2, JobSearchActivity, JobSearchLocationType and Koin's get only to do this.

StartHarness already collects helpers like open, click, texts and idle, so the natural home is a searchResults(application, query) function there that returns the results Activity. I'm keeping the location fixed to the United States with the UserInput type because both callers pass exactly that. A location parameter nobody uses would just be noise, and it can come later if a test needs another place. I'm keeping the navigator call as it is and not building the results intent by hand, so the tests still exercise the app's real navigation path.

Afterwards the search steps in openJob and the search test each become a single call, and the now-unused imports come out of both test files. StartHarness gains those imports. There is no new behaviour to test. The existing assertions stay as they are: the matching job titles appear in the results, and a click leads to JobDetailsActivity. They should still pass, which confirms the helper reproduces the old steps.